The test where choosing Free, dragging a line and pressing next opens the filter screen with that partition does not exercise the path the app really takes. It builds the area screen straight away and calls resetPreview() by hand to stand in for the end of the enter transition. A regression where the divider lines never appear after the real transition would go unnoticed. The test should reach the area screen the way a user does, from the selection screen by tapping the spring button. It should confirm the lines are visible before going on with the Free tab and the drag.

The open helper writes a 200 x 400 PNG to the cache, saves its URI in FilterSelection, builds ChangeFilterAreaActivity directly with a filter_type extra, and idles the main looper. The Free-tab test then calls activity.resetPreview() itself, with a comment that this is what the end of the enter transition does. So the test assumes the transition ends and shows the lines. It never checks that this really happens when the activity is started from SelectFilterActivity.

I want the test to start from SelectFilterActivity and click binding.springButton.button. Then it should follow the started activity to the area screen. The other file is growing two public helpers in StartApp. settle(Activity...) idles the looper and draws the showing windows after each step. The drawing matters because an undrawn view ignores invalidate() and would never reach the pre-draw that starts a transition. follow(controller) starts the next activity from the current one. Reusing these keeps the test on the same launch path as the app start-up check instead of copying that logic into this test. To pick a photo without opening the area screen, I split the photo step out of open into its own pick() helper. open() keeps its behaviour by calling pick() first.

The test then asserts that all three DividerView children of imagePreviewLayout are VISIBLE before touching the Free tab. The three lines are the upper and lower three that the Free tab later swaps for two. This assertion is the core of the change: it pins down that the real transition reveals the lines. With that in place, the manual resetPreview() call goes away. The rest of the test stays as it is: the tab click through FilterAreaBindingImpl's mboundView22.secondTab, the looper idle, the drag on the topmost line and the check on SpringFilterActivity.

One edge case: follow returns null when nothing was started, so the test unwraps it with !!. A failed start shows up as a crash there rather than a confusing assertion later. The cast to ChangeFilterAreaActivity should also fail loudly if the spring button ever starts another screen. The other tests keep using open(), so their setup does not change.